The car connection observer builds its registry from a factory typed as the project's own one-argument interface. Now that the query tasks and callbacks share Kotlin's standard one-argument function type, this observer no longer matches them. It should accept them again, with the same behavior.

Today CarConnectionObserver declares flowFactory as fzr, holds a SqlQueryTask built from context2 with opcode 16, and calls flowFactory.a(existingData2). It only does this when carConnectionSource.e is not abd.a_2; otherwise it builds an empty abf. SqlQueryTask now implements Function1 and exposes invoke instead of execute. QueryDelegate, ResultForwarder and QueryExecutor are also moving to Function1. So SqlQueryTask probably no longer fits the fzr type here, and this spot has to follow.

I could keep fzr and adapt SqlQueryTask into it. That would only leave a second function abstraction in use. Typing the local as Function1 and calling invoke matches the rest of the codebase. The branch on abd.a_2, the lq fallback and the empty abf path stay as they are. Whether fzr has other users still needs a look. A test should check that with existing data, abf receives what SqlQueryTask opcode 16 returns for that data.